The per-index helper methods in Screen1$frame0 are awkward to read. Each one takes a parameter called `value`, copies it straight into a local such as `$number`, `$index` or `$indexx`, and at the end writes the result of the last "add items to list" call back into that same local before returning it. So one name means the input index in one place and the return value in another. I want these helpers to read plainly: the parameter carries the meaningful name, and the result of the final append is returned directly. Behaviour must not change. The sibling frames should follow the same shape.

Today `lambda162`, `lambda163`, `lambda164` and `lambda165` all start the same way. They take `Object value` and immediately copy it into `$number`, `$index` or `$indexx`, and that local is used from then on. In the first three, the last statement assigns the result of `runtime.callYailPrimitive(..., "add items to list")` back into the same local, and the method then returns it. The comments already say that the caller gets the result of that last append and not a field value. The code undercuts them: the variable holding the result is the one that held the index a line earlier.

Nothing here is wrong at runtime. The cost is in reading and maintenance. The copy from `value` adds a name that is never used again. Reusing the index variable for the return value means a reader who stops at the final assignment could think the index itself is being changed on purpose. This is the same confusion the comment above the last append in `lambda162` tries to clear up.

I considered keeping the local and only renaming it, or adding a new local such as `result` for the final append. A new local is still one more name with no purpose. Renaming the parameter to `$number`, `$index` or `$indexx` and dropping the copy removes the alias completely. Returning the `callYailPrimitive` expression directly then makes the comment and the code say the same thing. The signatures keep `Object` in and `Object` out, so the `ModuleMethod` dispatch through `apply1` should not be affected. I will still look at `apply1` to confirm it only passes the argument through and does not depend on anything inside these bodies.

One edge case needs care. The checks that test whether the index is `instanceof Package` still assign `runtime.signalRuntimeError(...)` to the index variable. After the rename, that variable is the parameter, so the code reassigns a parameter. This is legal Java and has the same effect as before, because the old local was only ever a copy of the parameter. The later `callComponentMethod` calls read the variable after those checks, so they see exactly the value they saw before. I am leaving those checks as they are. This change is about naming and the return path, not the error handling. `lambda165` gets only the parameter rename. Its body builds a row and should keep working with `$number` as the parameter.

The same pattern exists elsewhere and should be cleaned up in the same pass so the frames stay consistent. In `Screen1$frame1`, `lambda172` and `lambda173` take `value` and copy it into `$number`, and `lambda172` also writes its final append back into `$number`. In `Screen1$frame3`, the download, image, title and final-row helpers assign the last `callYailPrimitive` result to `$number` or `$index` and then return it. Those returns should become direct returns as well. I will check each of them for any use of the reassigned variable between the assignment and the return. I expect none, given how the frame0 versions are built.

The test for this should pin down that behaviour has not changed. For each helper, calling it with a valid index should add exactly one entry to each global list it touches, in the same order as before. `lambda162` touches seven lists and `lambda172` touches three. The method's return value should equal what the final "add items to list" primitive returns, not the index passed in. A second case should pass a `Package` as the argument and confirm that the unbound-variable runtime error is still raised with the same message for the related literal.